A dcxml document that describes an entity holding multi-select base data fails to load. The row type of such a field is written as a DynamicObjectType element, but the registry that binds dcxml elements to metadata classes does not know that element name. Reading the entity type with fromXmlString therefore cannot rebuild those fields. Entity types with multi-select base data should load from dcxml like any other entity. Without that, their metadata cannot be stored or exchanged as a document.

EntityItemTypes has a static block that registers every known type under its plain class name. One call registers the entity and entry types, from MainEntityType through JsonSubEntryType. Another registers the long list of field property classes. EntityDcBinder resolves elements through this registry, and fromXmlString uses it to read a whole entity type. Multi-select base data probably keeps its rows as a plain DynamicObjectType rather than one of the entity subclasses. When the serializer writes that row type, the element name is probably "DynamicObjectType", and nothing in the registry matches it. That gap is the failure.

The narrowest fix is to add DynamicObjectType.class to the existing entity-type register call, next to the entry types, so it is keyed by its plain class name like the others. I do not want a special case in the binder or a mapping to some other element name, because every other type already follows the plain-name rule. Because the name is derived from the class, I should check that no registered subclass shares the simple name "DynamicObjectType". I should also check whether register requires IDataEntityType subclasses and whether DynamicObjectType meets that. The class-level comment needs to mention the new plain row type too.

Other files probably change as well. The multi-select base data property likely has to expose its row type as a dcxml-serialisable member, and that needs a look. A test should build an entity with a multi-select base data field and write it to dcxml. It should read the document back with fromXmlString and check that the field's row type and its properties survive. It should also check that ordinary entry types still bind as before.